The target-management screens and the commodity-coverage/store dialog they open agree on which dialog to show, and which list to load, through bare numbers like 1, 2 and 3. The same number also means different things in different places, and the page size of 20 is repeated. I want these values named in one shared place, so the screens and the dialog cannot drift apart and the code reads clearly, with no change in behaviour.

In the target details activity, two observers build a CommodityCoverageOrStoreDialog. The commodity-scope one calls setTargetType(1) and the store-scope one calls setTargetType(2). The dialog checks getDataType() == 1 to decide whether it is in commodity mode, which sets the title, tabs and pages. Nothing ties the caller's literal to the dialog's check. The numbers also clash across layers: in DialogCommodityOrStoreListViewModel, type 1 means stores and 2 or 3 mean bike or parts, while in the dialog 1 means commodity and 2 means store. That overlap is the real hazard. Without reading several files, someone editing one side cannot tell which meaning applies.

I'll put the shared values in a ConstantConfig class in the targetmanage config package. It gets distinct names for the dialog types (DIALOG_COMMODITY_TYPE, DIALOG_STORE_TYPE) and for the list data types, so the two meanings of 1 stay visibly separate. It also holds DEFAULT_SIZE for the page size of 20. Local constants per class would leave the duplication in place. The values must equal the current literals, because the dialog compares by equality. MyTargetDetailsActivity, the dialog and both view models need the same substitution. A test should confirm that the commodity and store observers still open the dialog in the right mode, and that bike-plus-parts keeps its tab and page order.